The `findViewById` lookups in the staggered grid view holder constructor, and in similar spots such as the toolbar fields of the global view model, still cast their results explicitly. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go so the code is cleaner and matches current Android style.

In the `StaggeredGridHolder` constructor, `image`, `icon`, `title` and `subtitle` are each assigned from `layoutView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. `backgroundColor` already has no cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and fields so behaviour doesn't change. A wrong view type at one of these IDs would still fail with a `ClassCastException` at runtime, as it does now.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, since `backgroundColor` compiles without a cast, but the compile SDK level is worth a quick check. I'm doing the same cleanup in the toolbar fields of `GlobalViewModel`, folding the dangling semicolons back onto their lines. This is purely cosmetic, so no new test is needed. A successful build and the existing grid and toolbar screens rendering are enough.